In the keypad/picker popup layout code, the local that holds the `popup_std_size_min_size` dimension is called `width1`. It is a base size that every panel width is taken as a percentage of, so the name hides what it is and reads like a width already assigned. The value should get a name that says what it holds. Behaviour stays exactly the same.

In MenuValueView, the layout setup reads `R.dimen.popup_std_size_min_size` into `width1`. It then sets `mParams1.width` and `mParams2.width` to 85% of it on tablets (checked with `DeviceUtils.isTablet`) and 82% on other devices. `params2.width` for the right-hand icon column gets 25%. The comment above calls it "popup_std_size_min_size", but the variable name gives no clue that it is the reference size. It also invites confusion with the `mParams1`/`mParams2`/`params2` widths being computed from it. I want to rename it to `popupMinSize` and change nothing else. I could pull the percentages into named constants or a helper, but that goes beyond a readability rename and would touch logic I'd rather leave alone.

Every use of `width1` in this block has to change together, including the `params2` assignment further down, or the code won't compile. MenuValueField has the same pattern and is being renamed the same way. There it reads `popup_std_size_min` in the tablet branch and `popup_std_size_min_size` in the other branch, and I'll keep those dimension choices as they are. No new test is needed, since the arithmetic is untouched. At most I would check that the panel widths stay at the same percentages on tablet and non-tablet devices.